In the feed flow and several other screens, the local that holds the completion action is called `refreshAction`, but that action only hides the loading indicator and refreshes nothing. The name misleads readers about what happens after a request. It should say what the action actually does.

In `feed`, the presenter calls `view.showLoading()`, then builds an `EnergyFeedHideLoadingAction` and stores it in a local named `refreshAction`. The same instance goes to both the success consumer (`EnergyFeedResponseConsumer`) and the error consumer (`EnergyFeedErrorConsumer`), so either path can use it to end the loading state. The class name says what the action does: it hides loading. The variable name suggests a data reload. Someone reading the subscribe call could easily assume the list is refetched after a feed. I'm renaming the local to `hideLoading`.

This is a rename only. Construction, arguments and argument order stay the same, so behaviour should not change. I'm making the same rename in the other call sites that follow this pattern: ChooseGame, FriendList, Account, CatLottery, NewUserLike, CatBackground and CatSkin. In CatSkin I'm also rewording the comment that calls it a "refresh action". I'm not renaming the action classes themselves, since their names are already accurate. No new test is needed. The existing tests should still compile and pass, and any test asserting that loading is hidden after success or error should keep holding.